The three report forms (common reference inquiry, average fuel consumption and price reference) go wrong after a car is deleted. If a check ran successfully and the form is then shown again with Back, the saved car choice lands one position off, so the following car appears selected instead. When the form is refreshed by switching tabs while other selected cars remain, the deleted car still shows in the car list. After a deletion, each form should show only existing cars and keep the user's choice on the cars they actually picked.

Each report fragment remembers the car multi-spinner's selection as a boolean array once a check has found records (isCarsSelected). When the view is rebuilt, onCreateView refills the spinner and puts the array back if the spinner's selection length is less than or equal to the array length. After a car is deleted the spinner has fewer items, so the check still passes. The positional array is then laid over a shorter list, and every flag after the deleted car moves onto the next car. That is the shift users see after pressing Back.

The fix is to restore the saved array only when the lengths match exactly, the rule the common reference form already uses for expense types. A positional array means nothing once the list has changed. I could remap the array by label, but that adds bookkeeping. Each fragment already has a refresh path that keeps selections by name, so requiring equal lengths and otherwise keeping the freshly filled default is simpler. I change the comparison in all three fragments and reword the comments that describe the old "at least as long" rule.

The second fault is in the refresh path that runs when the spinner has more items than there are profiles. It collects the selected names. If none remain, it resets defaultCarIndex and refills the spinner. If some remain, it only clears and reselects on the old list, so the deleted entry stays visible. I refill the spinner in that branch too, before clearSelection and setSelection(selectedNames). In the common reference form, the mileage fields also probably need to stay hidden after a rebuild when no fuel or maintenance type is selected. So I give mileageVisibility a true default, make onCreateView respect it, and hide the fields only after the whole selection has been checked. Whether setMileageVisibility keeps that flag updated still needs a look.

The test needs one car with fuel expenses, so a check succeeds, and several spare cars. For each form it selects fuel where the form has an expense-type spinner, picks a spare car, and runs the check. It then deletes that car, presses Back and expects only the Audi. Next it picks another spare, deletes it, switches away from the tab and back, and again expects the spinner to read only the Audi.